Button images are drawn two different ways depending on whether the image is wider than the button: cut to the button's width, or drawn whole through a separate call. Buttons should all be drawn the same way, cut at the button's width only where the image is wider, so they look consistent.

Today drawButton picks the image by the lit flag. When the image exists, b.w is positive and b.w is below BaseRes.getResWidth(img, 0), it calls the region form of BaseRes.drawPng, passing the button width and the image height. Otherwise, when the image exists, it calls the short four-argument drawPng. So two buttons sharing one image can go through different paths just because of their widths, and any difference between those paths shows up as inconsistent buttons. I want one path: always the region form, with b.w as the width when it is positive and -1 when it is not.

That relies on the region form treating -1 as "whole width", and on it coping with a width at or past the image's own width by drawing no more than the image. Both probably hold, but I still need to check them in BaseRes before I trust the change. A missing image (img below 0) still draws nothing, and the text drawing that follows is untouched. A test should cover a button narrower than its image (cut at b.w), one equal to it, one wider, and one with b.w of 0, and confirm the last three draw the full image with the same placement as before.